The robot's main class has collected a lot of noise: multiplications by 1, doubled parentheses, a floor applied to an integer division, a round applied to a value already cast to int, a local bullet speed that is computed and never read, a flag built through a throwaway boolean, a comment repeated twice in the wave update, and a debug printer that joins strings awkwardly. The painting loop also hardcodes 4 guns instead of following the gun count. The robot should fight exactly as it does now while reading cleanly, and the painted gun statistics should track however many guns are configured.

The class works, but a reader keeps tripping over expressions that look like they mean something and don't. The anti-gravity setup multiplies enemy energy, the centre point's random strength and the random repeller strength by 1. The turn code calls setTurnLeftRadians with -1*da. Every bullet and wave position or distance wraps its elapsed time in redundant parentheses, and the escape angle divides 8 by a parenthesised speed. None of these change the value, so I can drop them without touching behaviour. For -1*da versus -da on a double the result is identical, including at zero.

Some other spots need a second look before I simplify them. The middle-bin start in both guess-factor guns uses (int)Math.floor(current_segment.length/2). The division is already integer division on a non-negative length, so the floor does nothing and current_segment.length/2 gives the same index. The segment lookup in the second gun does Math.round((int)(target.distance/100)). The int cast already truncates, and rounding an int gives back the same number, so indexing with the plain cast keeps the same bin. The movement_surf_backup assignment goes through a local z that starts false and is set true under one condition. That is just the condition itself, so I can assign the boolean expression directly.

In the targeting block, bullet_speed is computed from bullet_power right after the power is clamped, and nothing uses it there. The waves and virtual bullets work out their own speed as 20-3*power in their constructors. I'll delete the local. I should check the rest of that method for any later reference before removing it, but I expect none.

The debug printer builds each entry as DEBUG_RECORDS[i] + "" + ' '. Appending a char to a String yields the same text as appending " ", so the output does not change and the empty string goes away. In the gun-wave check there is a comment about the power-weighted running average directly above the loop, and the same idea is restated in more detail inside the loop. I'll keep the detailed one and remove the short duplicate.

The one edit that can affect what you see is in the painting code. The loop that draws each gun's name and its vg_statistics entry runs j from 0 to 4 and indexes Guns[j]. Everywhere else the gun count comes from NO_OF_GUNS, for example the fire_angle array. If NO_OF_GUNS is 4, switching the bound to NO_OF_GUNS changes nothing. If it is smaller, the old loop would probably index past the end of Guns. If it is larger, some guns would never be drawn. Tying the loop to the constant is clearly what was meant. I need to confirm that Guns and the second dimension of vg_statistics are both sized by NO_OF_GUNS so the new bound stays in range.

As for testing, since almost everything here should be a no-op, the useful check is equivalence. Run battles with a fixed seed and compare movement and firing decisions before and after. Math.random is used in the anti-gravity points, so I need to control that randomness or at least compare the deterministic paths, meaning the guess-factor bin choice and segment index across a range of distances including exact multiples of 100. The debug output should match character for character. With painting on, I should see exactly one statistics line per configured gun.